Saving a recurring movement from the periodic-entry dialog passes the last-repetition date wrapped in a Kotlin compiler-internal reference holder. It should pass a plain string instead, so the save code stops depending on JVM-internal classes and is easier to read and call.

Right now `guardarPeriodico` takes `fecultrep` as `kotlin.jvm.internal.Ref.ObjectRef<String>`. In the update branch it only reads `.element` once, to build the `Periodico` passed to `update_periodicos`. The caller in `AddPeriodico` builds a fresh `Ref.ObjectRef` and sets `element = fechaultimaRepeticion` just to make the call. Nothing writes back through the reference, so the mutable-holder behaviour is never used. It is also an internal compiler class that application code should not import. A plain `String` parameter behaves the same and lets me drop the import.

The one caller has to pass `fechaultimaRepeticion` directly. While I'm there, I'll rename `tip_transf` to `liquidacion`, because it comes from `radioLiquid` and is passed to the `liquidacion` parameter. The rest of the save path, including the insert branch, does not change. I should still check whether other callers of `guardarPeriodico` exist. A test should confirm that editing an existing periodic entry stores the given last-repetition date and liquidation flag unchanged.